The scanning screen's code is harder to read than it needs to be. The animation that drives the weight display has a name that mentions flowers, though it plays the weight frames. The flag that tracks whether the finger is still on the thumb pad has a cryptic name. The touch handler's parameters are named arg0 and arg1. onCreate also computes the screen height and width, which nothing uses. I want names that say what things are and the dead code gone, with no change in behaviour: the delayed scan start, the cancel on lift, and the result screen should all work exactly as now.

MainActivity keeps an AnimationDrawable named flowers_anim. It is cast from ivweight's background after that background is set to R.drawable.weight, stopped in stop(), and restarted in play(). Nothing about flowers appears anywhere in this activity, so the name misleads. I want to call it weight_anim to match the drawable it comes from and the view it runs on.

The inner class thumbTouch holds a Boolean f2b. It is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. It is read in two places: in the delayed slide runnable, which starts play() only if the finger is still down one second later, and in onAnimationEnd, which opens Last_Activity only if the scan was held to the end. The doc comment already has to explain that f2b means "finger still down", so fingerDown says that directly. I'll update the comments that mention the old name so they stay accurate. In run(), the check f2b==true can become a plain if(fingerDown), as onAnimationEnd already does. One caveat: the field is a boxed Boolean initialised to false, so it can't be null there, and I'll leave the type alone to keep this a pure rename. onTouch's parameters arg0 and arg1 become v and event, which makes the action checks read naturally.

In onCreate, a DisplayMetrics is filled and height and width are pulled out, but neither is used afterward. I'll delete that block and the DisplayMetrics import. Before deleting I need to be sure getMetrics has no side effect anything relies on. It only fills the passed object, so dropping it is fine. The listener setup, which creates a MainActivity.thumbTouch in a local tt and then passes it along, collapses to setOnTouchListener(new thumbTouch()). Since thumbTouch is a non-static inner class, the implicit outer instance is the same either way.

I considered going further: making thumbTouch and slide properly capitalised, or fixing "scaning" resource names. I'm holding back. Class renames touch more surface, and resource names are referenced from layouts and drawables outside this file. Keeping the scope to these fields, locals and parameters keeps the change reviewable and clearly behaviour-neutral.

The field rename does reach beyond this file. The Robolectric test class reads activity.flowers_anim directly, so it won't compile until it uses weight_anim. Those assertions check three things: the animation is running during a scan, ivweight's background is identical to the animation after a re-touch, and the animation is not running after lift or an early lift. They should otherwise stay as they are. fingerDown is package-private inside the inner class, and tests probably don't touch it, but I'll search the project for any other reference to flowers_anim or f2b before finishing.

For verification, the existing tests already pin down what matters. After ACTION_DOWN and a one-second idle, the sound plays looping, weight_anim runs, and the slider is visible. Lifting before the delay leaves the slider invisible and the animation stopped. Lifting mid-scan restores the prompt text and the weight_1 background. Touching again reattaches the same drawable instance. If all of those pass unchanged apart from the field name, the refactor has preserved behaviour.